Each time the camera analysis use case is bound again, a fresh barcode scanner client is created, and none of them is ever closed. Over repeated binds during one activity's life, this piles up scanner instances and their native resources. Scanning should reuse one scanner per activity, and that scanner should be released when the activity is destroyed.

Right now bindAnalyseUseCase calls BarcodeScanning.getClient() as its first step, and the analyzer lambda captures that local scanner. The executor already lives as a single field and is shut down in onDestroy. The scanner has no such handling, so every rebind leaves the previous client alive and unclosed. The comment over setAnalyzer speaks of one executor for every bind, but the scanner does not follow that pattern.

I'll lift the scanner into a private val next to cameraExecutor so it is created once with the activity. Then I'll close it in onDestroy right after the executor shutdown and before super.onDestroy(). I'm not closing it per bind, because the analyzer may still be running frames on the executor from an earlier bind. The comment should say both the executor and the scanner are shared and released at destroy. One open question remains: a frame may still be in process after close. A test should check that repeated binds reuse the same scanner instance and that it gets closed on destroy.